In the tag printer plugin, the goods spec count branch that caps values above 99 builds its label text through a throwaway local variable. I want that capped "*99" field written out directly, so the printed command is easy to read at a glance. Printed output must stay exactly the same.

Right now, when `Integer.parseInt(goodsSpecCount)` is greater than 99, the code declares a local `int count = 99` only to concatenate it into the `^FO250,125^A@N,33,33,E:SIMSUN.TTF^FD*...^FS` field. The variable is never reused, so it hides what the label actually gets. The string that results is already fixed as `*99`. Writing the literal makes the branch match its comment ("Numbers above 99 print as *99"), and the ZPL command can be read as it will be sent. I keep the else branch as it is. It still prints `mapContent.get("goodsSpecCount")` verbatim, so a value like "07" keeps its leading zero, and a non-numeric value still makes `parseInt` throw.

This is a pure cleanup. Nothing outside this spot has to follow. A test should check three things: an input such as "150" yields exactly `^FD*99^FS` at `^FO250,125`, an input of exactly 99 takes the else branch and prints "*99", and "07" still prints "*07".